This screen no longer matches the shared UI and networking classes that the other screens use. Its confirmation popup, the logout reset of the screen carousel, and its HTTP listener callbacks use old names, so it no longer builds. After logout, the buy-credits screen should also come back with both soft keys usable, the same as the other screens leave it.

Today the logout path does three things. It calls initCanvas on the first four entries of ScreenNavigator.screens. It casts ScreenNavigator.currentScreen() to BuyCreditsScreen. It then clears pendingSync and cardVisible on that cast. The confirm popup gets its buttons through addRightOption("Yes(#)",40) and addLeftOption("No(*)",-1). The response handling comes in through onConnectionOpened(HttpConnection) and onResponse(int, StringBuffer, boolean). The other screens have moved onto the same new names. BuyCreditsScreen now uses the transition object and setRightCommand/setLeftCommand. BuyCreditsScreen now declares rightDisabled and leftDisabled, and its key handler checks leftDisabled. If I keep the old reset here, the buy-credits screen may stay locked after logout.

So I follow the same pattern as the sibling screens. The buttons go through setRightCommand/setLeftCommand with the same labels and codes. The screens loop runs over transition.screens. The reset targets transition.getSecondScreen() and clears rightDisabled and leftDisabled. I pick the second screen, not whatever screen is current, because that is what BuyCreditsScreen and CallScreen do, and the current screen may not be a BuyCreditsScreen at all. The listener methods become onResponse(HttpConnection) and onResult(int, StringBuffer, boolean). Both still set responseReceived, and the 401 handling stays where it is. The ResponseListener interface and every other implementer probably need the same rename, which still needs a look. A test should pin down three things. After logout both soft keys on the buy-credits screen respond. The confirm popup's Yes sends 40 and No sends -1. A 401 error still reaches the existing branch.